Our stat reporting, audio stats, channel-enter events, UC parameter expansion and the WA data provider read network state (access point, APN name, network type, Wi‑Fi status, SSID/BSSID) through a second network utility class, `NetworkUtil2`, instead of the main `com.uc.base.system.NetworkUtil`. Two parallel helpers for the same job split behaviour and keep the duplicate class alive. All of these callers should read network state through `NetworkUtil`. Every reported field ("apn", "network", "nw", "nt", "ssid", "bssid", "ap") must keep the same meaning and format it has today.

Today `InfoFlowStatReporter` builds several WA bodies that carry network information, and it gets that information from `NetworkUtil2`. The home-tab click body and the load and time-out bodies put `getNetworkAcessPointFromCache()` into "apn". `reportMiddlePlay` and `reportMiddleStop` put "0" into "network" when `isWifiNetwork()` is true and "1" otherwise. `reportCardDisplay` puts `getNetworkType()` into "network". `reportLoad` also calls `isNetworkConnected()` and throws the result away. The same `NetworkUtil2` dependency shows up in `AudioStats`, `CardStyleStatTask`, `FeedHandler`, `UcParamUtil` and `StatDataProvider`.

The need is consolidation. Having both `NetworkUtil` and `NetworkUtil2` in `com.uc.base.system` means two places could drift in how they classify or cache network state. Stats sent from different modules could then disagree about the same device at the same moment. I want one source of truth, so I'm pointing every caller at `NetworkUtil`.

The simplest route is a straight rename of the class reference at each call site, keeping the method names: `getNetworkAcessPointFromCache`, `isNetworkConnected`, `isWifiNetwork`, `getNetworkType`, `getAccessPointNameFromCache`, `getWiFiSSID`, `getWiFiBSSID`. The other options are a delegating shim inside `NetworkUtil2` or an adapter layer. Either would keep the duplicate around and hide which class really answers. A rename also keeps each statement otherwise byte-for-byte the same, which makes the change easy to review. What I still need to check is that `NetworkUtil` offers every one of these static methods with the same signatures and return types. If any of them differ, for example an int versus a String, the `String.valueOf(...)` wrappers would still compile but could quietly change the reported value.

Edge cases come from semantics, not syntax. The "network" field in the middle-page and audio events depends on `isWifiNetwork()` being true exactly on Wi‑Fi. "apn" depends on the cached access-point value having the same encoding in both classes. "nt" and card_display's "network" depend on `getNetworkType()` using the same numbering. In `reportLoad` the `isNetworkConnected()` call returns nothing that is used. It may exist only for a side effect such as refreshing a cache. Since that is unclear, I keep the call and just retarget it, rather than dropping it. This file also imports the network helper twice, near the top and again further down. A repeated single-type import of the same class is legal Java, so I only swap both to `NetworkUtil` and leave tidying them for later, to keep this change narrow.

Beyond this file, every other user of `NetworkUtil2` has to move at the same time. That includes the audio stats, the card-style stat task, the feed handler's channel_enter event, `UcParamUtil`'s "nw" and "nt" codes, and `StatDataProvider`'s "ssid", "bssid", "ap" and "apn". Otherwise the split survives. Once nothing references `NetworkUtil2`, it can probably be removed, but I'd confirm with a project-wide search first.

A test should pin down the reported values, not the class used. With Wi‑Fi mocked on, `reportMiddlePlay`, `reportMiddleStop` and the audio play events should emit "network" = "0". Off Wi‑Fi they should emit "1". With a known cached access point, the load, time-out and click bodies should carry the same "apn" string as before. `reportCardDisplay` and `UcParamUtil`'s "nt" should match the mocked network type. `reportLoad` should still produce no record for channel types other than 0, 9, 2 and 1002.